The user-management remote data source no longer builds against the network manager's current request helpers. GET and POST on the user-management path now take `params`, `body` and `headers` and need a non-nullable result type. The user-management module should send its requests through that API, with its query parameters, API version and contract headers passed along as before.

Today `BaseUserManagementRemoteDS` calls `userManagementPath.GET` and `POST` with `queryParameters`, `bodyParameters` and `extraHeaders`, and its generic `get` and `post` take an unbounded `T`. The other data sources that move to the shared helpers (user settings, phone verification, the new payment source) use `params`, `body` and `headers = ...toMutableMap()`, and they bound the result type with `T : Any`. So this file probably fails to compile until it matches.

The fix stays small. I rename the named arguments. I pass `userManagementEndPointContract.extraHeader.toMutableMap()`, because the helper seems to want a mutable map, and copying also keeps the contract's own map from being changed. I also tighten `get` and `post` to `T : Any`. The third helper near the bottom gets the same `params` rename, and since it has no header argument I leave its headers as they are. I keep the same path, `naAuthNetwork`, `gson`, `resultType` and `userManagementApiVersion` arguments, so what goes over the wire should not change. Callers with nullable type arguments would stop compiling, so those still need a look. `UserManagementRemoteDS.getUserData` uses a concrete `UpdatedUserResponse`, which is fine. A test should check that GetUserData sends `userIdentifier` as a query parameter, sends the contract headers, and parses the response.